The player layout's recomposition restart holder still types its channel list as ChannelCatalog, while PlayerControlsKt.PlayerLayout now takes a LiveTab. The two have to agree so the layout can be restarted with the same channel data it was first composed with.

PlayerLayoutRestart implements gb.e_2 and holds every argument PlayerLayout needs so it can call it again on restart: st, categories, allChannels, isTablet, the category and channel callbacks, onRefetch, controlsOnly and $changed. Its allChannels field and the matching constructor parameter are typed app.epg3.ChannelCatalog. PlayerLayout's signature is moving to take app.epg3.LiveTab for allChannels, so the holder no longer matches the function it replays. The restart body probably passes the field straight through, and that would stop type-checking.

I change only the type of the field and of the constructor parameter to LiveTab. Names and argument order stay the same, so whatever builds this holder inside PlayerLayout keeps working unchanged. I could convert a LiveTab to a catalog at the call site instead, but that adds a conversion the signature change is meant to avoid. A check should confirm that the restarted composition gets the same LiveTab instance the first composition received.